On the category screen, the list stays empty after the menu finishes downloading. The rows only show up if something else makes the screen redraw. Once the menu reply arrives, its categories should appear at once, one numbered row for each entry.

The adapter is built in onCreate around App.getInstance().menulist, which is the same list object that onResponse fills later. The comment there assumes new entries will appear once the view redraws. A RecyclerView doesn't work that way. It keeps the item count it last read and only asks the adapter again on a fresh layout or when told the data changed. So the rows appended in onResponse sit in the list unseen until something forces a fresh layout. The fix is to call notifyDataSetChanged on recyclerView's adapter right after the loop that adds the menu entries. I'll also correct the comment. Ranged notifications aren't worth the effort here, since the list is probably empty before this fetch. Note the existing warning that a second fetch can add duplicates; this fix doesn't address that.

A test should serve a menu with three entries, open the activity, and idle the main looper until the reply has arrived. Then it should check that the RecyclerView has three children and that the second row shows "2" and "Video".